Several custom views convert dp to pixels each in their own way: inline TypedValue calls, a private helper, or multiplying by density. The tab strip's 12dp padding should use the project's shared dp-to-pixel conversion, so all views size the same way and stay easy to maintain.

In LJTabView, setDataListItem computes the per-tab padding inline with TypedValue.applyDimension for 12dp and casts the result to int. GridMenu does the same for its icon size. LoopViewPagerLayout keeps a private dp() helper. XWebView multiplies density by 3. Three spellings of one conversion across four views means every new view copies one of them. The jazzy package already has a Util class, and I plan to route all of these through Util.dpToPx(getResources(), value). Adding another local helper here would just be a fifth copy.

For this file, I replace the padding expression and import Util. I still need to check whether TypedValue is used anywhere else in the class before I drop that import. I should also confirm that dpToPx rounds the same way as the old int cast, so a 12dp padding doesn't shift by a pixel on fractional densities. A test should pin each tab's padding to the converted 12dp value at a few densities.